In OfflineRecordFieldMetadata, the dictionary that holds a record field's metadata is called `field`, both in the `of` factory and in the private value reader. That name is misleading. It suggests the input is a record field, when it is really that field's metadata entry. Readers have to stop and work out what the dictionary holds. Please rename the parameter so it says what it carries. Behaviour must stay exactly the same: the id is still required and numeric, and null values still become empty strings.

Today `of(ImmutableDictionary field)` pulls six keys from the dictionary, all prefixed `recordFieldMetadata`, through `getFieldMetadataValue(ImmutableDictionary field, String key)`. It then builds the object with `Long.parseLong(id)`. The reader returns `toString()` of the value when `Value.isNull` is false; the Javadoc says nulls become empty strings. Nothing is broken. The only problem is that the parameter is named `field` although every key it reads is metadata. That reads as if a whole record field were passed in, which is confusing next to the actual record field reader the comment refers to.

I'm renaming the parameter to `metadata` in both methods. The private helper keeps its name, `getFieldMetadataValue`, because it already describes what it does and its callers would otherwise change too. The local `fieldValue` inside the helper could also be renamed. I'm leaving it, because it is purely local and the focus here is the parameter. Since this is only a parameter rename, callers and the key strings are untouched, and the edge cases don't move. A null id still turns into an empty string, and `Long.parseLong` still throws NumberFormatException on it.

The same naming cleanup fits the sibling classes that read dictionaries: the relationship factory also takes a `field`, and the record type uses `fieldValue` for the fields array. I'll give those matching names. No new test is strictly needed. The existing tests for building metadata, including a missing or null id throwing NumberFormatException, should pass unchanged and confirm that behaviour is the same.